On the review screen, the cover can be taken from an existing binder. A binder that only has the placeholder default cover, or no cover at all, should work there too. Picking one should not crash, and it should not change how the rest of the review behaves. In particular, picking a category for a chat with one other person should still keep it private. Today nothing covers this case, so a regression would go unnoticed.

Right now the binder picker sets its result Uri by parsing the binder's cover URL without a null check, so a binder with no cover would break it. The default cover is also written as a file: URL, while ImageUtils.display treats a plain path under /android_asset/ as an asset. I am making the picker pass no data when the cover is null, letting display accept a null path, and giving the default cover as a plain asset path. There is probably a comparison against the default path somewhere in the review flow, and the two forms should line up. That still needs a look. Separately, BinderDetailFragment cancels the title fade in onDestroyView, so the fade cannot finish after the fragment has left its activity.

In ReviewFragmentTest, the picker steps live inline at the end of the cover-width test: launch MXStackActivity from the chooseCover(0) intent, click the binder's row, feed the result back to the review. Rather than copy that, I am pulling it into a pickCoverOf(binder) helper. That test keeps its request-code and finishing checks and still asserts a width of 5 afterwards. The category test becomes one that first creates a "Plain" binder with AppConfig's default cover path and picks it as the cover. It then opens the category row and checks that the first choice is still checked and that the private chat stays. That pins down that a default-cover pick does not change the outcome.